The progress chip keeps its own colour-style setting, separate from the one the gauge uses, so the two can drift apart and have to be configured twice. The chip should follow the gauge's colour mode, and it should look exactly as it does today.

Today `ChipTextView` reads `progressValue.chipStyle` as a `progress.ChipStyle` with two cases. For `Solid`, the fill is the nearest step's colour and the text is `nui_white`. For `Light`, the text takes the step colour and the fill uses the same colour at 20% alpha, which is 51. The gauge already has its own colour-mode enum in `app.progress` that describes the same two looks: coloured with white text, and coloured with contrast-colour text. I will switch the chip to that enum. I import it under the alias `ChipStyle` so the rest of the view keeps reading naturally, and I map `COLORED_WITH_WHITE_TEXT` to the solid branch and `COLORED_WITH_CONTRAST_COLOR_TEXT` to the light branch.

`ProgressViewModel` probably needs its `chipStyle` property retyped, and any callers that set `Solid` or `Light` will need updating. I still need to check whether the old `progress.ChipStyle` can then be deleted. If the gauge enum has any other values, the `when` will not handle them, so I should decide what the chip does in that case. A test should pin down the result for each mode: the white-text mode gives a solid step colour with white text, and the contrast mode gives step-coloured text on a fill with alpha 51.